When shared (external) storage is unavailable, logging out from Settings does not reliably end the session. The user can stay signed in, and the access token can remain stored. Logging out must always clear the session and return to the intro screen, whatever the state of external storage, so that a signed-in account is never left behind.

Logging out probably calls LorladorUtil.removeFavoriteDirectory, which today takes the result of getExternalFilesDir(null) and calls getAbsolutePath() on it at once. That method returns null when external storage is not available, so the logout path would throw before it reaches the code that clears the token and shows the intro screen. The fix is to hold the File directly and skip StorageUtil.deleteRecursive when it is null. There is nothing to delete in that case, so skipping is correct. I prefer this to catching a general exception around the whole logout, because the guard sits at the one place that can fail. I still need to look at whether the logout code after this call runs in the right order.

In this test file I add a test that signs in, sets ShadowEnvironment to MEDIA_UNKNOWN, opens SettingsActivity and clicks settings_log_out. It then asserts that an intro intent follows and that ApplicationPreferences' getAccessToken() returns null. That pins down both outcomes: the session ends, and the user lands on the intro screen.